The coupon editing screen and several sibling screens hold throwaway local variables and imports that exist only to pass a value one step further. One example is a parsed Date that is used once and then dropped. The code should be tidied so it reads directly. Behaviour must not change.

In EditCouponActivity, the date-pick callback parses fromDate with a "yyyy-MM-dd" SimpleDateFormat into a local Date, mDate. On the next line it wraps that in Objects.requireNonNull and takes getTime() to set startDateMillis. The local has no other use. It is also the only reason java.util.Date is imported here. I'll inline sdf.parse(fromDate) into the requireNonNull call and drop the import. I am not reworking the parsing itself, for example by switching to java.time or another formatter, because that could shift time zone or parse semantics. This is meant to be a pure cleanup.

Edge cases are unchanged. A ParseException is still caught and printed, and startDateMillis keeps its previous value. A null result still throws from requireNonNull. The same pattern appears in AddCouponActivity and AddDealActivity, so they change alongside. A few similar single-use locals go too: a TextInputLayout, a validity string and a JSON extra string. No new test is needed beyond confirming compilation and that the "to" picker lower bound stays the same.